The guide screen's view model, and several other screens that call the backend, use RxJava and utilcode calls through names that nobody can read: r_2.c(), h_2, b_2, gf.a_2.a() and we.a_2.a(). No one can tell from the code which thread a request runs on, which thread its result arrives on, or where the language code comes from. That makes these request paths risky to change or review. The ask is to write these calls against the ordinary RxJava 2 and utilcode APIs, while keeping every request, language value and callback doing exactly what it does today.

GuideViewModel makes three backend requests: the tutorial list, the tutorial detail for the Go2 guide, and the translate-language list. Each one is built from CommonRetrofitService.getApiService(false) and then chained through .i(gf.a_2.a()).d(we.a_2.a()).a(object : h_2<...>). Inside, an onSubscribe takes a b_2 and does nothing. The two tutorial requests also get their lang field from BaseLang.getLangCode(r_2.c().toString()). The shape matches an RxJava Observable chain: subscribe on a worker scheduler, observe on a scheduler, subscribe with an Observer that receives a Disposable. The names themselves are unclear, and that is the problem. A reader cannot confirm the threading, and the LiveData updates in onNext depend on it.

My reading is that i is subscribeOn, d is observeOn and a is subscribe. gf.a_2.a() is probably the io scheduler and we.a_2.a() probably the Android main-thread scheduler, since onNext writes view-model state. h_2 is io.reactivex.Observer and b_2 is io.reactivex.disposables.Disposable. r_2.c() is probably LanguageUtils.getSystemLanguage(), because its result goes straight into BaseLang.getLangCode. So I map every chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(object : Observer<...>), with Disposable as the parameter type in onSubscribe. I swap the r_2, h_2 and b_2 imports for LanguageUtils, Observer, Disposable, Schedulers and AndroidSchedulers. I keep the generic types exactly as they are, such as BaseResBean<MutableList<AppTutorialBean>>, and I leave the callback bodies untouched. That includes the "200"-code check and the comment that curVersion is always -1 at that point.

I could move these calls to coroutines, since withContext is already imported in this file. I decide against it. That would change error handling and lifecycle behaviour in the same step. The aim here is readability with the same behaviour, so a one-for-one move onto the real RxJava API is the smallest change I can check. The empty onSubscribe bodies stay as they are. Whether the subscriptions should be tracked is a separate question that still needs its own look.

The same pattern appears in other files, and they have to change together so the project compiles against one set of types. GlassesDetailsViewModel's checkFirmwareUpgrade also uses d_2.d() for the package-name argument, which becomes AppUtils.getAppPackageName(). WebviewActivity, besides its getPrivacy calls, also uses a_2.e(this, drawable) for tab backgrounds, which becomes ContextCompat.getDrawable. DeviceInfo's refreshToken, activeDevice and uploadDeviceVersion calls need the same treatment, and I want to get rid of the fully qualified r_2/d_2 usage in its BaseReqBean. After that I still have to search the rest of the project for leftover h_2, b_2, gf.a_2 and we.a_2 usages.

One edge case to check is the language string. getLangCode receives the toString() of the locale, so I need the replacement to return the same Locale object, or at least one whose toString() is identical. Another is the threading. If I picked the wrong scheduler, setValue calls would start throwing off the main thread. A third is that the wildcard-free Observer generics still have to line up with what the Retrofit service methods return.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, stub the API service, and check three things. First, the tutorial requests carry the expected lang code. Second, onNext with code "200" updates the LiveData and other codes do not. Third, onError leaves state the way it does today. For GlassesDetailsViewModel, the test should check that a non-matching code or an error still posts (false, "").